The sticker update use case still calls the old top-level error logger, the old file-manager copy methods and the old sticker-image field names. The shared logging module, the stamp file manager and the sticker image model now expose a different API, and the create-sticker flow has already moved to it. The update flow needs to follow so that the module builds again. Behaviour must not change: the saved record still points at the internal copies, and cleanup failures are still logged at error level without being thrown.

Right now the use case copies the caller's sticker image with `copyImageFile` and the project with `copyProjectFile`. It records each returned path as soon as that copy succeeds, then saves `image.copy(stickerImagePath = …, stickerImageInputProjectPath = …)` so the record refers to the copies. On failure, the cleanup deletes only the paths that are non-null: the image file, the project file, and then the project's resources through `stampFileManager.deleteProject`. Each step sits in its own `runCatching`, and failures go to `loge`.

The shared modules have been reshaped. The file manager's copy calls are now `copyStamp` and `copyProjectOutputFile`, which `CreateStickerUseCase` already uses. The model fields are `imageUrl` and `projectUrl`, and logging goes through `Logger2`. Other callers import `Logger2` under an alias to keep their old receiver names. Here the old call was a free function, so I call `Logger2.e` directly instead of inventing an alias. I keep the error level, not the warn level the create flow uses for the same messages, so this stays a pure migration.

The rollback ordering is the edge case I need to keep intact. `stickerImageFilePath` must be assigned right after the image copy and before the project copy, so that a failing project copy still removes the image. Other callers of the old names probably need the same update and still need a check. A test should show three things. The saved record carries both copied paths. A throwing `copyProjectOutputFile` deletes the copied image and never calls `deleteProject`. A failing delete is logged and swallowed.